In the item screen's flow row, the kind label and subtitle block appears before the block with the title, note and the three detail lines. The title block should come first, with the kind and subtitle after it, so the item reads in a sensible order.

The FlowRow's content is a remembered composable lambda built from both(footer, header). The header lambda renders title, note, first, second and third through ItemScreenKt.lines, and the footer renders kind.label and subtitle. Because footer is passed first, it probably lays out first, so the kind label ends up ahead of the title. The lambdas themselves are defined correctly. Only the argument order to both is wrong.

The smallest fix is to call both(header, footer) and keep everything else as it is: the rememberComposableLambda keys, the spacedBy(8.0F) arrangements, the fillMaxWidth modifier and the change flags. I'd rather not swap the lambda definitions or their keys, since that would mislabel which one is the header. I still need to check whether both emits its arguments in order with no other logic. A UI test should confirm that the title text comes before kind.label in the row's children.